In HorizontalChartView's label-drawing loop, the step that moves `currentLeft` and `maxCurrentValue` to the next segment is written twice: once for drawn labels and once for skipped ones. I want one shared path with identical behaviour, so the two copies cannot drift apart when this code changes.

Right now the loop measures each label with `labelTextPaint.measureText`. If `labelCenterX + textWidth >= width`, it advances `currentLeft` by `width * value`, adds `value` to `maxCurrentValue`, and leaves the iteration with `return@forEachIndexed`. Otherwise it calls `canvas.drawText` and then performs the same two updates. That duplication is fragile. If someone later changes how segments advance and edits only one copy, every label after a skipped one ends up in the wrong place.

I'll negate the condition to `labelCenterX + textWidth < width`, put only the `drawText` call inside it, and let both cases fall through to the single advance at the end of the loop. The negation of `>=` is exactly `<`, so a label whose right edge lands exactly on `width` is still skipped, and the existing comment about using the centre plus the full text width stays accurate. I considered pulling the advance into a helper, but that adds more structure than two lines need. A test should check that overflowing labels are not drawn while later labels keep the same positions as before.